The parsed-request class in app.bridge2 is called HttpRequest2, a suffix that suggests a duplicate or a newer version when there is only one such type. I want it to have the plain name HttpRequest, with every user updated, so the code reads clearly and nobody goes looking for a non-existent "version 1".

The request type is a single final class holding method, path, rawQuery, queryParams, headers and body. readHttpRequest builds it, requestParams reads it, BridgeServerService.forward takes it, and WebServerService builds one by hand from its own header loop. The "2" carries no meaning. It is unclear why it is there, and it suggests a sibling class that probably does not exist. I will check that nothing else in app.bridge2 or app.bridge is already called HttpRequest before I take the name. A type alias would leave the confusing name in place, so I am renaming outright. The file moves with the class.

The class's own equals check and cast have to follow the rename. So do the Kotlin import and forward's signature here, the signatures of readHttpRequest and requestParams, and the Java import, local variable and constructor call in WebServerService. Behaviour does not change. The project compiling with no remaining references to HttpRequest2 is the real check, plus a quick equality test on two identical requests.